The server-error branches of many presenters cast the throwable to a local called lLoginErrorCodeException. This includes the FOA arrive flow, which has nothing to do with login. The name is misleading and was probably carried over from the login code. Every place should use a neutral name for the cast exception, so readers are not misled and the copies stay consistent.

In the FOA arrive presenter's failure handling, once showFailFoaArriveUi has run and the throwable turns out to be an ErrorCodeException, the code casts it to a local named lLoginErrorCodeException. It then reads the RequestStatus, the state code and the state message, and the message becomes the toast text. The "Login" prefix is simply wrong here. The same name appears in the repair, unit, HOA and FOA presenters, so the block was probably copied from one place to another. I'm renaming it to lErrorCodeException everywhere, matching the type name.

I'm keeping it a pure local rename rather than pulling the block into a shared helper. The surrounding code differs from presenter to presenter: some use stateCode and others lStateCode, some declare variables final, and some do extra work. A helper would change more than this cleanup needs. Behaviour stays identical, so the only check is that the rename compiles and the server message still shows as the toast.